The alert hand-off code here is hard to read and easy to break. When it launches AlertActivity it stores bare numbers (0, 3, 4) under "alert_forward", so a reader cannot tell which follow-up action each one picks, and a renumbering on the alert side would silently send users to the wrong screen. The battery-optimisation check also reads "disable_bat_optimiz" into a variable named after shutdown-after-expiry, and the first-run flag uses a snake_case local. The wanted outcome is code that says what each hand-off means, with no change in behaviour.

Today this activity talks to AlertActivity only through shared preferences. It writes "alert_title", "alert_message" and an integer "alert_forward", and sometimes "alert_argument", then starts AlertActivity and finishes. There are three such paths. The location refusal writes 3. The other-app-version check writes 4 and passes the installed package as the argument. The background battery-optimisation task writes 0 when the exemption is missing and "disable_bat_optimiz" is set. Which of these numbers means what is known only to AlertActivity's switch.

The cause is plain magic numbers across a class boundary. The fix I want is to refer to the forward codes by name on the side that interprets them: AlertActivity.FORWARD_LOCATION, FORWARD_OTHER_APP and FORWARD_BATTERY. I still need to check that AlertActivity exposes these, and that their values are exactly 3, 4 and 0. I considered defining local constants in this class, but that only moves the duplication. The meaning belongs to the consumer, so the producer should borrow its names. Making "alert_forward" an enum is not worth it either, because the value goes through an int preference anyway.

The edge case that matters is persistence. These ints are written to shared preferences, so the names must resolve to the very same numbers. Otherwise a pending alert, or anything else reading "alert_forward", would pick a different action. The location and other-app branches must keep their surrounding writes as they are, including "alert_argument" on the other-app path. The battery branch keeps its condition: an alert only when the exemption is missing and the preference is enabled, and continuing otherwise.

While I'm here I'll fix two misleading locals. The boolean read from "disable_bat_optimiz" is called isShutdownAfterExpiryEnabled, which says nothing about battery optimisation. I'll name it mustDisableBatOptimiz so the condition reads as the comment above it describes. In isFirstRun, the local is_first_run becomes firstRun to follow Java naming. The preference key "is_first_run" itself must stay untouched, or every existing install would look like a first run again. The logging call and the write-back of false keep their shape.

A test should pin down that each path stores the integer AlertActivity expects for that case. Ideally it asserts the raw values as well (location 3, other app 4, battery 0), so that renumbering the constants later is caught. A second check should confirm that the battery alert fires only when the exemption is missing and "disable_bat_optimiz" is true, and that the first-run flag flips to false after the first read.